When an app joins a room through the `RtcEngineImpl` singleton, the BoomRTC session has to line up with the engine API so the whole path works. That path is: pass extended JSON settings, join, get the remote user's events, and then show that user's video in a view the app hands in. Today the session's method names no longer match the reworked engine interface, so this flow cannot be relied on.

Right now `BoomRTC` overrides `setExtParams(String)`. It parses the extended JSON and returns early when the JSON is null or empty. It also calls this method itself before `initEngine`, so the "native_log" settings are known when the native logger is installed. `RtcEngineApi` now declares that JSON entry point as `stopRemoteView(String json)`, merged by top-level group. The same interface keeps a separate two-argument `stopRemoteView(String userId, int streamType)` for closing a remote view, which is told apart by arity. So I rename the override to `stopRemoteView(String)` and point the internal early call at it, leaving the body and its early return as they are. I don't add a second name, because the adapter forwards calls under the interface's names.

The volume list built from `remoteStatsMap` is declared as an `ArrayList` rather than a `List`. That is probably because the volume callback it feeds now takes that type; I still need to check the listener signature. I also give the session a `localStreamId`, a random UUID per instance, for identifying the local stream; I still need to confirm where it gets used. Other sessions implementing `RtcEngineApi` probably need the same renames.

A test should join through `RtcEngineImpl.getInstance`, set `api_url` through `callExperimentalAPI`, and check the token request path. It should check that "remote enter 77" comes before "video 77 true", and that `startRemoteView` ends with a `TxRenderView` delegate inside the canvas. The test should destroy the singleton in `tearDown`.